The interactive app host can drive screens by clicking, typing and opening routes, but it cannot carry a flow that leaves the app. When a screen asks for a file from a picker, asks for runtime permissions, or launches another app, nothing answers, so the screen waits forever. Intents for other apps are only reported as "cannot open". I need commands to hand a screen a chosen file, to allow or deny its pending permission request, and to make another app look installed. Screens also need correct pause, stop, restart and resume transitions as others open over them and close.

Today the host reads commands from stdin and calls settle after each one. settle runs the main looper on real time and picks up the next started activity from the application shadow. It resolves the component class, builds that activity with setup(), and pushes it on the stack. It then pops finished screens and resumes whatever is beneath. So a new screen is set up on top while the old top is never paused or stopped. A finished screen is torn down before the one under it resumes, and that one never passes through restart. If Class.forName fails, which is the case for any intent aimed outside the app, the host only prints "cannot open". Requests made with startActivityForResult are never collected, so a picker or a permission request has no way to be answered.

The need is to answer the outside world the way the system would. Robolectric records for-result starts per activity, so in each settle round I drain getNextStartedActivityForResult from the top screen's shadow. A request whose action is the REQUEST_PERMISSIONS action is the permission dialog, and I remember it with its asking shadow. Anything else is a result the user has to supply, such as a picker, and I remember that too. pick FILE checks the path exists and calls receiveResult with RESULT_OK and an intent whose data is the file's Uri. allow and deny read the requested names from the request's extra. They grant or deny them on the application shadow so later checks agree, then deliver names and results in the same extras the framework uses. Only the latest request of each kind is kept. That is a deliberate simplification, and a command with nothing pending throws a clear error instead of failing silently.

For intents that leave the app I print a "started" line with the action, the data and the target package, not an error. install PACKAGE registers a PackageInfo and a main/launcher activity with ShadowPackageManager. That way code that checks whether another app is present, or resolves its launch intent, finds it.

The lifecycle fix is a start helper that pauses the current top, sets up the new activity, pushes it, and then stops the old top. If setup throws, the old top is resumed and the error propagates. The open command for page routes uses this helper too, instead of building PageScreen by hand. Closing moves into its own method. Finished screens below the top are simply removed and destroyed, since they are already stopped. A finished top is paused and popped, and the screen under it is restarted and resumed before the top is stopped and destroyed, which matches the platform's order. An empty stack still prints "no screen left" and exits. That check now happens when the last top is popped, so start can assume a top exists.

Class resolution and starting are now split. A ClassNotFoundException means the intent goes outside the app, while a RuntimeException from setup means an app screen could not open. One edge case remains: an intent with no component makes getComponent() null, and that surfaces as a RuntimeException in the lookup, so it falls into the outside branch. That is the intended behaviour for implicit intents. The screen printout after a command also has to cover pick, allow and deny, because those usually change what the screen shows.

A test should open a screen that asks for a file and check that pick delivers RESULT_OK with the file Uri. It should check that allow grants the permissions and reports PERMISSION_GRANTED, and that deny does the reverse. It should check that install makes a launcher query for that package succeed. It should also check that a screen covered by another is stopped and is restarted and resumed when the top finishes.